The repository classes declare their `Uri.Builder` locals with `var`, even though these are never reassigned. This is in the hourly and daily weather fetchers and in the profile, sections-config and recent-markers fetchers. The declarations should state that they are fixed references, which would quiet the compiler/lint warnings and make the intent clearer to readers.

In `getDailyWeather` and the hourly weather function, the builder comes from `Uri.parse(...).buildUpon()` and is stored in a `var`. After that the code only calls `appendQueryParameter` on the same builder object. `Uri.Builder` mutates itself in place, so each append changes the object and never needs a new binding. The variable is never reassigned, which makes `var` misleading, and Kotlin flags it. The same pattern is probably why `profileUri`, `builtUri` and `uriBuilder` in `MainRepositoryImpl` want the same treatment. I'll change them together so the files stay consistent.

Switching to `val` is the right fix. An alternative is to chain the appends fluently off `buildUpon()`. But that would reshape the code around the existing comments, which explain parameter order and zipcode encoding, and it gives no extra benefit. Behaviour stays identical: the same parameters are appended in the same order, so the URLs don't change. Existing URL-building tests, if present, should keep passing unchanged, for example the comment's expectation of `type=hourly&period=48&zipcode=12345`. The compiler would also confirm that no reassignment exists.